Dates that fall in September come out without a month name, in both the abbreviated and the full date formats, while every other month displays correctly. September dates should show the proper localized month name, the same way the other months do.

Both month-name helpers in StringUtils switch on the Calendar month constant and set textualMonth from a string resource. The case list jumps from Calendar.AUGUST straight to Calendar.OCTOBER, so September falls through. It probably hits a default branch or leaves textualMonth empty. That explains why only September dates render wrong. The fix is to add a Calendar.SEPTEMBER case to each switch, in calendar order between August and October. The abbreviated helper uses text_abbreviation_september and the full-name helper uses text_september, each followed by a break like its neighbours. This keeps the existing per-month switch instead of restructuring it.

I still need to confirm that both string resources exist in every locale's strings file, or add them. A test should format a date in September in each format and assert the expected month text. It should also check that August and October still resolve to their own names.